The sparkline chart misbehaves when its data has no spread. If every Y value is equal, or every X value is equal (for example, a single point), the scale divides by zero and the line lands in the wrong place or disappears. Also, clearing the data with null keeps stale coordinates around. Flat or single-point data should draw sensibly, and clearing should fully reset the chart.

Right now the drawing code computes scaleY as the usable height divided by abs(normalizedMaxY - normalizedMinY), and scaleX as width divided by the X range. When all values coincide, that range is 0f, so the float division gives Infinity. If the offset (it.x - normalizedMinX) is also zero, multiplying by Infinity gives NaN, and the path is garbage. I'll pull the ranges into rangeX and rangeY and use a scale of 0f when a range is zero. Every point then collapses to the min offset, which gives a predictable flat result with no NaN. I prefer this to bailing out of drawing early, because a flat series should still render. Where exactly a flat line sits vertically probably depends on how scaledY is flipped and padded further down, so I need to check that.

Separately, setCoordinates(null) and setPoints(null) reset points but leave coordinates, so the next redraw can still use old data. Both should also clear coordinates. Tests should cover equal-Y, a single point, and null after non-null input.